In ViewYybLogin, the third button in the login row is named as if it were a phone login. Both the field phonelogin and the local variable phoneLogin carry that name. But the button loads QQlogin.png and is documented as the QQ login button. Anyone reading the code or wiring up its click handler could mistake it for phone login. The button should be named for what it is, and the nearby comment should match. Its appearance, position and behaviour must stay exactly as they are.

Right now the constructor creates an ImageView in a local called phoneLogin. It gets a 105dp-wide, match-parent layout and QQlogin.png as its background. The local is assigned to the final field phonelogin, which receives an empty click listener. The view is then added to layoutOtherSubmit after tryplay and wxlogin. The javadoc on the field already says the background comes from QQlogin.png. The comment above the addView calls also lists phonelogin as the third item. The name is simply wrong for the view it holds. The same cleanup is happening in other views, such as ViewAutoLogin's mtvMsg and the revoke*Api methods in ViewPhoneRegister.

I'll rename the field to qqlogin and the local to qqLogin. That keeps the existing pattern of a camel-case local feeding a lower-case field, the same pattern as weiXinLogin and wxlogin. I'll also update the ordering comment so it reads tryplay, wxlogin, then qqlogin. Nothing else in the method changes. The unused gd3 and gd22 drawables stay as they are, since touching them goes beyond a rename.

The field is final and package-visible. Other code in the same package could refer to phonelogin, so I probably need to search the project for that name and update any references. The compiler will flag any I miss. No test can observe a rename. What matters is that the view hierarchy stays the same: three children in the same order, the same size and background on the third, and a build that still compiles.